The mod has no knives. It offers full sets of pickaxes, shovels, axes, swords and hoes for its materials, but players have no light blade. The wanted outcome is three knives, one wooden, one stone and one redstone. Each should behave as a sword of its material, appear on the mod's creative tab and be registered under the names WoodKnife, StoneKnife and RedstoneKnife, with textures ores:WoodKnife, ores:StoneKnife and ores:RedstoneKnife.

In MItems every item is a static field. It is built in one place with its unlocalized name and texture set, and registered with GameRegistry.registerItem later on. The coal tools, for example, call func_77637_a(MTabs.tab) when they are built. I need three new fields, woodKnife, stoneKnife and redKnife. They go with the existing items and use the vanilla WOOD and STONE tool materials plus the mod's own redstone material. Unlike the coal tools, each knife class puts itself on MTabs.tab in its constructor, so I skip the func_77637_a call at the construction site and leave a comment saying why. Otherwise a reader might think the tab was forgotten. Keeping one class per knife matches how the other tools are laid out. It also leaves room for each knife to behave differently later.

The registry names must match the unlocalized names: WoodKnife, StoneKnife and RedstoneKnife. The red knife's field is still called redKnife. I register them right after the coal tools. The tests need updating too. The total item count rises by three, from 41 to 44. The tool-count assertion should also count the knives, which means the three knives have to count as tools there. A new test should fetch each knife from GameRegistry.items by name. It should check that each one is an ItemSword, that getMaterial() returns exactly WOOD, STONE or MItems.redstone, and that its creative tab is the mod's tab, the first entry in CreativeTabs.tabs.